The conversion window's setup code in Nii2DcmFrame is hard to read. Its labels carry generic names like lblNewLabel, lblNewLabel_1 … lblNewLabel_5, which say nothing about which field each one describes. The Convert button's handler takes a parameter named arg0. Anyone maintaining the form has to read the label text to work out which label is which. I want every label and that parameter to have a name that says what it is for, so the layout code is easier to follow and change. The window must look and behave exactly as it does now.

The frame's constructor builds a single JPanel and fills it with a JLabel/JTextField pair for each input. The inputs are the template DICOM, the source NIfTI, the MedCon options, the output DICOM and the MedCon path. There is also a hint label at the top. Each label is a local variable, so its name exists only in the code. The names give no meaning: lblNewLabel, then _1, _2, _4, _3, _5. The order is even scrambled against the order the labels are added. The Convert button's anonymous ActionListener names its ActionEvent parameter arg0. Everything works; the issue is only readability.

My plan is to name each label after the field it sits next to. The fields are already well named: templateField, sourceField, optionsField, outputField, medconPathField. So the labels become templateLabel, sourceLabel, optionsLabel, outputLabel and medconPathLabel, and the top one becomes hintLabel. The event parameter becomes event. I could have made the labels anonymous by calling panel.add(new JLabel(...)) directly, since nothing else reads them. But named locals keep the pairing with the fields visible, and they leave an easy hook if someone later wants to set a tooltip or a labelFor. I am also not touching the label strings, the field widths (20 and 30), the FileDrop listeners or the conversion logic.

As far as I can see, all of these are locals or a parameter of the anonymous listener's method inside the constructor. Renaming them cannot affect anything outside the method, so no other file needs to change. I still need to check two things inside the method. Each old name must be replaced at both its declaration and its panel.add call. The new names must not clash with an existing local; for example, the body of actionPerformed should not already use a variable named event. The handler body as it stands only touches rt, outFileName and the fields, so event should be free, but I'll confirm by compiling.

This change does not alter behaviour, so no new test is needed. The check that matters is that the class compiles and the frame opens with the same labels, in the same order, next to the same fields. Convert should still run the MedCon command as before.